When a barcode image is trimmed of its blank margins, the result loses the last filled column on the right and the last filled row at the bottom. The cropped barcode is clipped by one pixel on those edges. Trimming should keep every filled pixel and remove only empty space.

Both trimming routines in OnBarcodeUtils scan inward from the right edge, decrementing `column`, and from the bottom edge, decrementing `row`, until they hit a filled pixel. They then store that index directly as `rightTrim` or `bottomTrim`. That index is the last filled column or row, which makes it an inclusive bound. The crop probably uses these values as an exclusive end or derives width and height from them, perhaps as rightTrim minus leftTrim. In that case the filled edge pixel falls outside the crop. The fix is to store `column + 1` and `row + 1` so the values become exclusive ends.

I am changing where the bound is stored and leaving the consumers alone. That keeps the left and top trims as they are and gives a standard half-open range. I still need to check how the trims are consumed elsewhere, in case some place already adds 1 to compensate. If the barcode touches the right or bottom border, the new value equals the image width or height, which is still a valid exclusive end. A test should pin down that a known image with filled pixels on the last column and row is trimmed to exactly its filled bounding box, with nothing lost.